The log viewer dialog, which shows a session log with headings, bullets and blank-line gaps, still calls a set of in-house string, regex and collection helpers. It also writes the dialog's title and content view straight into the builder's internal parameter object. Dialogs nearby are moving to the standard Kotlin library and the builder's own setters, and this one should match. That makes the code easier to read and keeps it off helpers that are going away. What the user sees must not change: the same truncation, line classification, spacing and dialog buttons.

Right now `LogDialog.run` normalises line endings and cuts long logs. It then splits the text into lines and sorts each one into a gap, heading, bullet or plain text line. It does all of this through wrappers whose names are unclear: `StringChecks`, `StringSplitUtils`, `PatternWrapper`, `Record`, `GroupValues`, `CollectionJoiner` and an `N.NoWhenBranchMatchedException`. At the end it casts `dialogBuilder.params` to `DialogParams` and assigns `title` and `view` directly. The other dialogs are being moved to `kotlin.text.StringsKt`, `Regex`, `MatchResult` and `CollectionsKt`, and to builder setters such as `setMessage`. This file is the one left holding the old helpers and the reach into builder internals.

The job is a one-for-one swap, so the behaviour has to be kept exactly. CRLF is still replaced before lone CR, with `ignoreCase` false in both calls. The 6000-character cut still takes the first 6000 characters and keeps everything up to the last '\n'. If there is no '\n', it keeps the whole head, and it appends "\n…" either way. Splitting on '\n' passes `ignoreCase` false and limit 0, so the result is not capped. The trailing-punctuation test becomes `StringsKt.contains(".;!?", c, false)`. The stdlib `trimEnd`, `trim` and `isBlank` work on `CharSequence`, so I cast the iterator element and `line` explicitly. That keeps the right overload, and `.toString()` still gives back a `String`.

One trap is argument order. The old `CollectionJoiner.getOrNull(nextIndex, lines)` takes the index first. `CollectionsKt.getOrNull` takes the list first, so it becomes `getOrNull(lines, nextIndex)`. Since `nextIndex` has already been incremented, it still points at the line after the current one. For the regexes, `find(line, 0)` replaces the wrapper's find, and group values come from `getGroupValues()`. Group 1 of a heading is its text. For a bullet, group 2 is the text, and group 1 decides the indent: length 2 or more gives level 1.

For the dialog I would rather call `setTitle(dialogTitle)` and `setView(scrollView)` than keep casting `params`. The other dialog already uses `setMessage`. Going through setters also means this class no longer depends on the builder's internal layout. I still need to confirm that `DialogBuilder` offers a `setTitle(CharSequence)` overload next to the resource-id one, plus a `setView`. The positive, neutral and negative buttons stay as they are.

Other things have to change with this. `MarkdownStripper.headingPattern` and `bulletPattern` must be typed as `Regex` for these assignments and calls to compile, so that file probably needs the same treatment. The `NoWhenBranchMatchedException` import switches to the kotlin one. It is probably used by a `switch` on `LineKind` further down the file, and I should check that. The empty-string `NoSuchElementException` guard stays in place. It cannot fire, because the line is not blank, but taking it out is outside this task.

A test should render a fixed sample log and compare the resulting spans and text with what the dialog produces today. The sample needs mixed CRLF and CR endings, runs of blank lines at the start, middle and end, a '#' heading, single and nested bullets, and a short unpunctuated line right before a bullet. It also needs a similar line that ends in '.' and one longer than 60 characters. A separate case should cover a log longer than 6000 characters, both with and without a '\n' in the first 6000, to pin down where the cut falls. Finally, a test should check that the dialog's title and content view are the formatted title string and the scroll view.